The artwork cache's locking is hard to follow because of its names. The monitor object that guards disk and failure state, and the array of per-URL stripe monitors, are named as if they held storage or downloads rather than being locks. The local holding a URL's on-disk file is called "source", yet it is also where a fresh download gets written. I want these names to say what the things are, so readers can tell which lock protects what, with no change at all in behaviour. Comments that mention these names should match.

Right now the cache has two kinds of monitor. A single object called STORAGE is synchronized on around every disk read, delete, write and prune. It also guards the failure record in rememberFailure, the revision bump and memory eviction in clear, and the size sum in diskBytes. An array called DOWNLOADS holds 32 plain objects, filled in the static block. A load picks one with (url.hashCode() & 0x7fffffff) % DOWNLOADS.length, so loads of the same URL are serialized. Neither name says it is a lock. At a glance STORAGE reads like a storage handle and DOWNLOADS like a collection of pending downloads, even though the Javadoc calls them lock stripes.

The local named source has the same problem. It comes from file(context, url) and is the disk copy for that URL. It is read when it is fresh enough and within DOWNLOAD_LIMIT, deleted when it fails to decode, and later passed to write(source, data) after a download. Calling the write target "source" suggests the network origin, which is wrong half the time. I am renaming it diskFile, because that is what it is in every use.

For the monitors I am keeping plain Object instances and only renaming them STORAGE_LOCK and DOWNLOAD_LOCKS. I could swap them for ReentrantLock or a small stripe helper, but that would change how the code acquires locks, adds try/finally blocks, and risks mistakes in a path that already has careful interrupt and generation checks. A pure rename keeps the synchronized blocks, their nesting (stripe outside, storage inside), the stripe count and the index arithmetic exactly as they are. Adding only a comment near the declarations would not help at the synchronized sites, and those sites are where readers get confused.

The edge cases are about missing a reference rather than about runtime behaviour. The static initializer loops over the array length and assigns each slot. The stripe index uses the length. The comment in clear says the revision is incremented under STORAGE, and it has to name the new constant or it becomes stale. Every synchronized block on the storage monitor must move together: the disk read, the delete before a retry, the store step, rememberFailure, clear and diskBytes. A leftover reference would not compile, so a partial rename cannot slip through quietly. The masking comment and the stripe Javadoc still read correctly once the rename is in.

The same naming pass probably covers nearby files. Among them are the diagnostics metadata helper, the report callback parameters, the session's state fields and a few small locals. Those are separate edits, but comments that refer to renamed methods, such as the one about a null versionName, need to follow as well. In this file nothing outside the class should depend on these private names, though it is worth a quick search to confirm.

Since behaviour must not change, a test should pin down what the locks guarantee, not the names. Concurrent loads of one URL should produce a single download, and the second caller should get the cached bitmap. A load that is in flight when clear runs should return its bitmap but store nothing on disk or in memory. A corrupt disk copy should be deleted and fetched once. If such tests exist they should pass untouched, and the build itself confirms that no old identifier is left behind.